Closing the help desk scanner screen does not fully let go of the built-in scanner. Its broadcast receiver for "scan.rcv.message" probably stays registered after the screen is left, so scans can keep reaching a screen that is gone and the hardware scanner is never handed back. What I want: when a user leaves the help desk screen after scanning, the scanner is released and no receiver for that action stays registered with the application. A test should cover this, next to the existing check that an unknown code shows the "Guest not found." error.

In HelpDeskScannerViewModel, onCleared calls super.onCleared() and soundManager.release() and does nothing with currentScanner. My guess is that scanner teardown elsewhere runs as a coroutine on viewModelScope. By the time onCleared runs, that scope is already cancelled, so work launched on it never happens. That would explain why the receiver for "scan.rcv.message" outlives the screen. I want to confirm where the release was expected to happen. Either way, the fix is to call currentScanner?.release() directly in onCleared, synchronously and null-safe. The null check covers the case where no scanner was ever created. Launching the release on another scope, or adding a lifecycle observer in the activity, would be roundabout when the ViewModel already owns the scanner and this is its natural end.

For the test, I need to drive the whole activity lifecycle. The helper in HelpDeskTest currently uses launch and returns the activity itself, which gives me no way to destroy it. I'll change helpDesk() to build the activity with Robolectric.buildActivity(...).setup() and return the ActivityController. It will still assert the scanner type text, click btnStartScan and wait until btnStopScan is enabled. The other test that uses it only needs the activity, so it will call helpDesk().get().

I'll extend the unknown-code test and rename it to unknownCodeShowsErrorDialogAndClosingReleasesTheScanner. After it checks the "Guest not found." dialog and the tvLastScan text, it will call pause().stop().destroy() on the controller and run idle(100). It then asserts that shadowOf(app).registeredReceivers has no entry whose filter has the "scan.rcv.message" action. The assertion looks at the filter's action rather than a count, so receivers unrelated to the scanner don't make it fail.